The "Failed to restore walking detection" message in the walking detection recovery worker's startWork is logged through a generic atLevel() call, so its severity is unclear. Restore failures should be logged clearly as warnings, with the exception still attached, matching how other failure paths in the app report.

When restoring walking detection fails, the catch path in invokeSuspend logs through WalkingDetectionRecoveryWorker.logger.atLevel() with the exception as cause and an injected log site at line 68. It then returns Result.failure(). atLevel() names no severity, so a reader cannot tell from the call site how this failure is ranked. Similar failure paths elsewhere, such as the Focus Mode reset and the Sleep Insights data load, log or will log at warning level. I am switching this call to atWarning() so this failure reads the same way.

Only the level-selection call changes. The withCause(ex) chain, the log site and the message text stay as they are, and so does the Result.failure() return. The success path that registers WALKING_RESTORE_PERIODIC is untouched. A test should force the restore to throw, then check that the worker returns failure and that one warning-level entry is emitted carrying the exception and the "<DWB> Failed to restore walking detection" message.